The coin-collect listener still casts what it observes to the old session state type, which no longer matches the mini-game state it is meant to forward. It should hand the current mini-game state to the coins-collect screen, so updates keep arriving without cast failures.

Today `dispatch` casts both the old and new values to `SessionState` and passes them to `updateItems`. That method only forwards the new value to `collect.applyState`. The old value and `validNewValue` are never used. The observable behind this listener probably now carries `GameState` from the minigame package, and `applyState` probably expects that type too; I still need to confirm both. If either is true, the `SessionState` casts would throw `ClassCastException` or stop compiling. The fix is to import `GameState` and use it in the casts, the `updateItems` signature and the comment. The method here is already named `dispatch`, so the override renames going on in the other `DeferredListener` subclasses do not touch this file.

I could make the listener generic, the way `ToggleValueCallback` is. Instead I keep the raw cast-and-forward form, as `LeftHudTextListener2` does, so the change stays small. A null value still casts cleanly and is passed straight to `applyState`. I need to check whether `applyState` copes with null. A test should check that dispatching `GameState` values calls `applyState` with the new value. It should also check that a value of the wrong type fails with `ClassCastException`, as the comment says.